The retrofit model classes, TimeZoneDTO among them, mark their JSON field names with an annotation imported as Ql.b_2, whose meaning is unclear. They should use Gson's standard SerializedName annotation instead, so the mapping is readable and recognizable without changing the JSON keys.

Right now TimeZoneDTO annotates name, utcOffset and canonicalName with @field:b_2 and the keys "name", "utc_offset" and "canonical_name", all imported from Ql.b_2. That name says nothing to a reader, and it is unclear whether it maps reliably to what Gson reads. Gson's com.google.gson.annotations.SerializedName is the annotation that carries this mapping, so I switch to it. I keep the key strings and the @field: use-site target exactly as they are, so each annotation still lands on the backing field, where Gson's reflection looks. The nullable defaults and @Keep stay unchanged too.

The same swap is needed across the sibling models (SubscriptionDTO, RoomsDTO, UpdateUserData, NotificationServiceDTO and others), where I keep any alternate arrays as well. After that I should check whether anything still imports Ql.b_2 and whether shrinker rules still fit. A test should parse a JSON sample into TimeZoneDTO and confirm that utc_offset fills utcOffset and that canonical_name fills canonicalName.